The tickets collector in the join-queue flow does not build cleanly against the project. It relies on helper classes for the coroutine-suspended marker, failure rethrowing and collection sizing that the project does not provide. It also calls a ticket-mapping method by a name the mapper does not expose. The collector should compile against the standard Kotlin runtime and the real mapper, and still turn each ticket list into the same mapped UnusedTickets state as today.

Today invokeSuspend rethrows a failed result through RuntimeSupport.throwOnFailure and reads COROUTINE_SUSPENDED from a CoroutineSingletons in a bare coroutines.intrinsics package. It sizes the output list with CollectionsSupport.collectionSize and maps each ticket with TicketMapper.map. These helpers are probably the reason the file does not resolve. The Kotlin stdlib already has each of them: kotlin.ResultKt.throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons and CollectionsKt.collectionSizeOrDefault. Pointing at those is better than adding local shim classes that would just copy the stdlib. For the mapper, I still need to confirm that toTicketParcel is the method that turns a Ticket into the item type pendingItems holds. The free-ticket dialog is getting the same kind of clean-up, dropping its ext.findChildViewById import for ViewBindings.

The behaviour has to stay exactly as it is. An empty list is still ignored, so pendingItems keeps what it had and nothing is emitted. For a non-empty list, each ticket becomes one item, in input order. The items are appended to pendingItems, and that same list is emitted, not a copy. collectionSizeOrDefault(list, 10) returns the real size here because a List is a Collection, so the fallback of 10 never applies. A test should check that N tickets give N mapped items in the same order in the emitted state, and that an empty list emits nothing and leaves pendingItems unchanged.